The clock client picks its time format by testing the style word against raw numbers (0x1000 and 0x2000). Readers cannot tell which bit means 12-hour or 24-hour display without digging elsewhere. The checks should use the protocol's named clock-style values so the intent is clear and stays consistent with the server's definitions.

In SAClockClient, the notify handler reads m_style from the message. If bit 0x1000 is set, it builds a "hh:mm:ss a" SimpleDateFormat in the default time zone. If bit 0x2000 is set, it builds "HH:mm:ss". The two checks run in sequence, so when both bits are set the 24-hour format wins. That ordering has to survive untouched. The literals are the only problem. The same cleanup is going across the client: shell scroll flags, shell modality, font styles, clock border bits and coordinate modes all move to Msg constants. The clock style should read the same way, through Msg.SACS_12_HOUR and Msg.SACS_24_HOUR.

I'm keeping the mask-and-compare form (style & X) == X rather than switching to != 0. The constants are single bits, so the two forms are equivalent, and keeping the existing form keeps the edit purely mechanical. Msg needs to carry both constants with the values 0x1000 and 0x2000, and I should confirm that. A small test should cover four inputs: a style with only the 12-hour bit, one with only the 24-hour bit, one with both, and one with neither. It should pin down that the same format prototypes come out as before, including the case where neither bit is set.